The dashboard handler and its sibling handlers drive fragment work through unclear one-letter calls such as `activity.e().a()`. These no longer fit the support library in use, and no one can read them. Opening the orders fragment and the filter's loading indicator should work against the current APIs and bindings.

Right now `showOrdersFragment` gets a transaction through `activity.e().a()` and then calls `a(...)` three times, with three meanings: add to `R.id.content_frame` with the tag "orders", put on the back stack "stack", and commit. I can only tell them apart by their arguments. The date filter callback also shows `filterCallback.binding.loadingView` before calling `loadOrders(start, end)`. That view probably doesn't match the layout's binding, which names the indicator `progressBar`, so I'll confirm that in the layout. I'll switch to `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack("stack")` and `commit`, keeping the same container, tag and back-stack name.

I'm keeping `add` and not using `replace`, even though `SellerEventHandler` uses `replace` for the seller profile. Changing it would alter back-stack and overlay behaviour. The same renaming needs to happen in `SellerEventHandler`, and other handlers still need a look. A test should check that tapping orders pushes one "orders" fragment onto "stack", and that applying the filter shows the progress bar before loading starts.